The test harness step that taps an overlay menu item by its text only finds items whose text sits in a TextView that is a direct child of a clickable ViewGroup. Items whose label is nested deeper, split across several text views, or on a clickable view that is itself a TextView cannot be tapped, and the step fails with "no overlay menu item". The per-screen overlay dump prints text only when the whole overlay window is a single TextView, so most overlays print as empty. The step should find any clickable item by any of its texts, and the dump should show each overlay's readable text.

Today the "menu" step walks the overlay windows taken from ShadowWindowManagerImpl, keeping only those whose layout params type is TYPE_APPLICATION_OVERLAY. Its local find returns a view only if that view is clickable, is a ViewGroup, and has a direct child TextView whose text equals arg. Otherwise it recurses into children. This misses three cases: a label wrapped one level deeper (a TextView inside a LinearLayout inside the clickable row), a row whose title and subtitle sit in separate text views, and a clickable TextView with no parent that matches. In the `show` dump, only a window that is itself a TextView prints any text, so a real panel shows nothing.

I want one helper, overlayTexts, that collects every TextView's text under a view, depth-first and in child order. find then uses it: for a ViewGroup it first searches the children and returns the deepest match. Only when no child matches does it accept the view itself, if it is clickable and arg is one of its texts or equals all its texts joined by a space. Putting descendants first matters. A clickable panel that wraps clickable rows contains every row's text, and a match at the panel level would tap the container, not the item. Searching children first gives the innermost clickable view. Dropping the ViewGroup requirement lets a clickable TextView match on its own text.

Edge cases. If arg appears in two sibling rows, firstNotNullOfOrNull picks the first in child order, as before. Matching the joined string lets a test name a two-part label in full, but it has to use the same spacing and order. A clickable view with no TextView under it matches only an empty arg. The dump should also use overlayTexts joined by spaces, so the helper belongs at class level next to the other private helpers, not inside the when branch. The error message stays the same.

Tests should check that a label nested two levels under a clickable row is found and tapped. They should check that the inner row is chosen, not its clickable container, and that a clickable TextView matches itself. The joined title-plus-subtitle form should resolve, and the overlay dump line should list the panel's texts.